The editor's catalog keeps the shape panel's tabs and the background panel's extra groups in one untyped list. Nothing fills it, so the shape panel has no style, effect or shape tabs. The background panel reads that same list. The shape panel should open with those three tabs in order, and the background panel should get its own list, empty by default.

Today `AppConfig.Catalog` holds a single raw `List items` that nothing fills. `getItems()` hands out that list itself, so callers can change it. `getCatalogItems()` returns an unmodifiable view of the very same list. Two panels with different needs therefore share one list. The shape panel shows no tabs, and anything added for shapes would also leak into the background panel. I will type the storage as `CatalogItem` and fill the three shape tabs in a package-private constructor: type 0 with `R.string.shape_style`, type 1 with `R.string.shape_effect`, type 2 with `R.string.shape`. Extra background groups go in a separate `backgroundItems` list, which starts empty.

Keeping one list and filtering by type won't work. Background groups also use types 0, 1 and 2, so the type cannot tell the two lists apart. Both getters will now return unmodifiable views. Any caller that adds to `getItems()` will break, so I still need to look for one. The constructor is no longer public, so callers outside the package can't build a Catalog; `AppConfig` probably creates it. `proEnabled` still starts false. Tests should check that `getItems()` returns exactly those three tabs in that order with those types and strings, that `getCatalogItems()` is empty, and that neither list can be changed.